The argument keys in MalifauxSecondResultsFragment carry generic placeholder names, ARG_PARAM1 and ARG_PARAM2. A reader has to trace them back to their string values to learn that one holds the pairing id and the other holds the team-scoring flag. This makes the factory methods and onCreate harder to read and easier to mix up. I want the constants to say what they hold. The stored bundle keys must stay exactly as they are, so existing arguments keep working and behaviour does not change.

The fragment defines two private static final String keys, ARG_PARAM1 = "pairingId" and ARG_PARAM2 = "teamScoring". Both newInstance overloads use them to put values into the Bundle: the one-argument overload stores false for team scoring. onCreate reads the values back into pairingId and teamScoring when getArguments() is not null. The numbered names tell nothing about what each key holds, so a swap between the String and boolean slots would be easy to miss during review.

I am renaming the constants to ARG_PAIRING_ID and ARG_TEAM_SCORING. I considered a second option, which is to drop the constants and write the string literals inline at each call site. I rejected it because the keys are used in three places, and a single named constant keeps the writers and the reader in step. The string values "pairingId" and "teamScoring" stay exactly the same. That matters because a Bundle that was already saved with these keys, such as one restored after process death, has to keep resolving.

Both constants are private, so only this class refers to them. The rename needs to touch the two putString/putBoolean pairs in the factories and the two getters in onCreate, and nothing outside the file should need an edit. There is no new edge case. Missing arguments still leave pairingId null and teamScoring false, and I am not changing that. A test could build the fragment through each newInstance overload and check that onCreate restores the same pairingId and teamScoring values as before, with false for the single-argument version.